The record-playback manager is hard to read and maintain. Its message handler compares against bare numbers for some SDK events, even though the SDK already gives named constants for them. The record-time decoding uses names such as `i0`, `x`, `date`, `day1`, `a`, `b` and `aB`, which say nothing about slots, minutes or flag nibbles. Some playback methods cast `player` to a type it already has. Please make the code self-explanatory using the SDK's existing names and meaningful local names. Runtime behaviour must not change, because callers rely on the current search results and playback state handling.

Right now the message handler in `RecordManager` switches on raw numbers. The case 5131 sits next to 5102, 6200 and 6203 for the record-search results. The branches that stop playback or handle a play start test `msg.what == 5509` and `msg.what == 5501 || msg.what == 5511`. A reader has to know the SDK's event table to follow any of it. The decoding loop copies `dst` into 144 five-character groups using an index called `i0`. A second loop calls `markRecordTime` and keeps its result in `x`. `markRecordTime(int index, byte date)` then splits the byte into `a` and `b`, works out `day1` and `day2`, and reuses one boolean `aB` for both nibbles. None of these names match what the values are.

The fix is to name things. For 5131, 5509 and 5501 I'll use `FunSDK.EMSG_DEV_FIND_FILE_BY_TIME`, `FunSDK.EMSG_ON_PLAY_END` and `FunSDK.EMSG_START_PLAY`. I still need to confirm in the SDK class that these constants hold exactly those values. The switch label also needs one to be a compile-time constant, a final int initialized with a constant expression. If it isn't, the case label won't compile. It also must not clash with 5102, 6200 or 6203. I'll leave 5102, 6200, 6203 and 5511 as numbers for now. I'm not sure which SDK constants match them, and a wrong guess would silently move an event into a different branch.

Inside the method, the parameter `date` becomes `flags`. `day1` and `day2` become `firstMinute` and `secondMinute`, since each byte covers two minutes starting at `index * 2`. `a` and `b` become `high` and `low`. The reused `aB` becomes `hasRecord`, still assigned twice, first from `low` and then from `high`, in the same order. The loop index becomes `slot` and the loop result becomes `minute`. I'm keeping the structure as it is. Rewriting the nibble logic with unsigned shifts or an early return might look cleaner, but it would change results. The signed `flags >> 4` makes a byte with the top bit set give a negative but nonzero `high`, and the existing comment relies on that. The order of the two `setHasRecordFile` calls and the `found == 0` check also have to stay as they are. I'll update the comment so it says "high" rather than "a".

`stopRecordPlayback` and `setPlaySpeed` cast `player` to `RecordPlayerAttribute` before calling `getPlayHandle()`. Yet the next statements already call `player.getPlayHandle()` and `player.setPlayHandle(0)` with no cast. The class extends `MediaManager<RecordPlayerAttribute, ...>`, so `player` is probably already typed that way and the cast does nothing. Dropping it keeps the null check and the handle-is-nonzero test exactly as they are.

Nothing outside this file should need to change. `markRecordTime` keeps its signature; only the parameter name moves, and Java callers don't see that. The message values the handler reacts to are the same as long as the constants match the old literals.

A test should pin down behaviour that must survive the renaming. `markRecordTime(3, (byte) 0x10)` sets minute 6 to false and minute 7 to true, and returns 7. A zero byte returns -1 and marks both minutes false. A byte with only the low nibble set returns the first minute. A byte with the top bit set still counts as having data. I'd also check that the three named constants equal 5131, 5509 and 5501, and that the search-result path still reports a failure through onFailed followed by a null result.